Code across the project gets the Kotlin unit value through an unclear alias, na2.a, instead of Unit.INSTANCE. In TaskContinuation this alias is assigned to a variable declared as Unit, which reads confusingly. Every use should refer to the standard Kotlin Unit value directly and consistently.

In TaskContinuation, both invoke and invokeSuspend start by assigning na2.a to a local declared as Unit. That local becomes the result passed to invokeSuspend when a fresh copy made by create runs, and the value returned by those methods. The name na2 tells a reader nothing. Some other classes declare the local with type na2, and a few return or resume with na2.a directly. I want every one of these to read Unit.INSTANCE so the type and the value match and the intent is obvious. I am not adding another wrapper or constant, because Unit.INSTANCE is what Kotlin callers and Function types already expect.

The swap is mechanical. Files that don't yet import kotlin.Unit need the import. The MainActivityCallback doc comment mentions na2.a and should be updated too. Whether na2 is still referenced anywhere, and so whether it can go, needs checking. A test should pin down that invoke and invokeSuspend still return Unit.INSTANCE on the paths that return the unit value.